HandlerLambda cannot serve indexes 0, 12 and 19 today. They sit in the pending HandlerLambdaPendingKinds.kt because the listing date option type and the view model item type they cast to are not declared anywhere, so nothing in the tree can build them. Those two types are now declared from what their callers read, and these three indexes should go back into HandlerLambda. Their shared instances should move with them, and the doc comments on both sides should list only the indexes that still wait. Until then, callers expecting these lambdas have no working instance.

HandlerLambda selects its body from index in a when block. Its class comment says indexes 0, 12, 19, 22, 25 and 26 wait in HandlerLambdaPendingKinds.kt. In that pending file, index 0 casts its argument to ListingDateOption and returns Unit, and indexes 12 and 19 cast to ViewModelItem and return Unit. The pending file also holds the shared instances handleListingDateOption, handleViewModelItem and handleViewModelItemB, all built as HandlerLambda(1, n). Both types are now declared as interfaces, so these three bodies can compile inside HandlerLambda again.

I'm moving them back exactly as written: the cast followed by return Unit. I'm not folding 12 and 19 into one branch, even though their bodies match. Each index has its own named instance in the companion, and keeping one branch per index matches the rest of the when. I'm also not simplifying the cast into an is-check. The existing comment says every branch casts first so the wrong type throws ClassCastException, even in branches that return Unit, and these branches should keep that behaviour. The instances go into the companion in index order, next to their neighbours, and leave the pending file. The header comment then lists only 22, 25 and 26, and the pending file's comment is rewritten to explain why each of those still waits. Whatever reads these instances still needs a look. The pending comment says nothing reads them, so moving them should not disturb anything.

A test should check three things. Invoking handleListingDateOption with a ListingDateOption returns Unit, and invoking it with anything else throws ClassCastException. handleViewModelItem and handleViewModelItemB behave the same way with a ViewModelItem. The untouched indexes 22, 25 and 26 are still absent from HandlerLambda's when, and probably fall through to its default branch.